Tapping a favorite team in the user favorites screen opens the team detail screen through a hard-coded class-name string. If that activity is renamed or moved, the break only shows up at runtime. The navigation should be checked by the compiler and survive refactoring.

In UserFavoriteDataFragment, the team click handler copies the Persian and English names into a MyTeam object, among other fields. It then builds an Intent by calling setClassName(activity, "com.bellerel.footbagram.ui.activities.TeamDetailActivity") and starts it with the "TeamData" extra. Because the target is only a string, the compiler and IDE refactoring tools can't see the reference. A rename or package move of TeamDetailActivity would leave this string stale, and the tap would then fail with ActivityNotFoundException at runtime.

I'll import com.bellerel.footbagram.ui.activities.TeamDetailActivity and use the Intent(activity, TeamDetailActivity.class) constructor. It resolves to the same component, so behavior stays the same: the "TeamData" extra and startActivity are untouched. Using the component constructor instead of keeping setClassName is cheap, as long as the class sits in the same module and can be imported. I should check whether other places still launch this activity by string. A test should tap a favorite team and assert that the started intent targets TeamDetailActivity and carries the "TeamData" extra.